The native AdMob ad on the Muslim places screen does not clean up after itself. A load that finishes after the activity is gone still populates views. A newer ad replaces an older one without the older being released. After onPause, the destroyed ad stays on screen and is destroyed a second time in onDestroy. Every ad should be released exactly once, and a released ad should never stay visible. The same fix is wanted on the other screens that show this native ad.

Today MuslimPlacesActivity keeps the shown ad in ad_mob_native_ad, and PopulateAdMobNativeAdView simply overwrites that field. So if a second ad loads before onPause has run, the earlier NativeAd is never destroyed. The onNativeAdLoaded callback also does not check whether the activity is still alive. An ad arriving after onDestroy gets bound to dead views and is then never released. onPause destroys the ad but leaves the field set and the ad layout visible. The user comes back to a dead ad, and onDestroy later destroys the same object again.

I want each NativeAd to have one owner and one release. In the load callback, if isDestroyed() is true, I destroy the incoming ad and return before touching any views. In PopulateAdMobNativeAdView, I destroy the previous ad before storing the new one. In onPause, after destroying, I null the field and call HideViews() so the stale ad disappears until AdMobConsent brings a fresh one. onDestroy keeps its null check, which now also covers the case where onPause already released the ad. I am not keeping the ad alive across pauses, because the existing design already reloads it on resume.

MuslimFestivalsActivity, HomeActivity, DetailedActivity and TypeOfGuslActivity use the same pattern and need the same treatment, and the comments should describe the new behaviour. A test should pin down four things. A late load after destroy is itself destroyed. Replacing an ad destroys the old one. A pause hides the ad layout and leaves the field null. A pause followed by destroy calls destroy() only once.